Saving a bitmap or copying an image URI to a file fails when the target folder doesn't exist yet. Every caller has to remember to create the folder first. These helpers should work for any target path on their own, so a missed folder setup can't break image saving.

Right now `BitmapUtils.saveBitmap` and `copyUriToFile` open a `FileOutputStream` on the given path directly. That stream cannot create missing directories, so a path under a folder that doesn't exist yet fails. To avoid this, callers such as `AddCustomListActivity`, `ShareBucketActivity` and the bucket and category feature-image updaters each call `File(path).parentFile?.mkdirs()` before calling the helper. That is duplicated, and any new caller can forget it. I'll move the directory creation into both helpers, just before the output stream opens.

In `copyUriToFile` I create the folder after the input stream opens, so an unreadable URI leaves no empty directories behind. The `?.` skips a path with no parent. I ignore the result of `mkdirs`: if it fails, `FileOutputStream` fails next and that error goes through the existing handling. After this, the callers can drop their own `mkdirs` calls and the `java.io.File` imports they no longer use. `AccountActivity` also drops its `Profiles` folder creation. That only holds if its photo is written through these helpers, which I still need to confirm. A test should write to a nested path that doesn't exist and check the file appears with the expected content. It should also check that writing into an existing folder still works.